When a Premium user asks the answer book a question and the server fails to return an answer, nothing happens. There is no message, and the user is not taken back to where they can try again. The user should be told that reading the book failed and should land back on the ask page with their question still typed in, so they can retry.

Today DealTwoGoAnswer checks activity.answerCache first and falls back to AnswerRepository.fetchAnswer. Only when it gets an answer does it switch to Main and call showThreeLayout. A null answer falls out silently: the existing comment says showThreeLayout is never called, and nothing else runs. The ask page (answerTwoBinding) has probably already been faded out on submit, which would leave the user on an empty step. The right fix is a null branch on the same `?.let` chain. It switches to Dispatchers.Main, shows the read_book_failed string with ToastUtils, and makes answerTwoBinding.root visible again, animating its alpha back to 1 over activity.delayMillis. I won't clear inputText, so the question survives. Restoring the existing layout is simpler than routing through a separate error screen.

The test in BusinessJobsTest opens AnswerActivity as a VIP and types a question. It then tells /debug/failNext to fail answerFromBook twice, because the page makes an early fetch as well as the ask's own fetch. After submitting, it asserts three things: the toast appears, the ask root is shown, and inputText still holds "Will I sleep well?".